In the daily weather hour chart, the first hour is always labelled "现在" ("now"), even when it is not the current hour. When the list starts earlier or later than now, the label points at the wrong slot. Only the item that is actually the current hour should read "现在". This hour-chart adapter should also use the project's consolidated StringUtils.

Right now the binding code tests `position == 0` and writes "现在" on the first item whatever its time. Every other item gets the hour of day plus ":00", with no leading zero. The list does not have to begin at the present hour, so the label can land on a past or future slot. The adapter already has `currentTimeType` in scope when it binds an item. It probably classifies that item's time against now, with 0 meaning the current hour; I still need to confirm that against its definition before relying on it. Keying the label off that value ties "现在" to real time instead of list order. If no item is the current hour, no item gets the label.

Separately, other adapters and listeners are moving to a single `app.text.StringUtils`, so I switch this file's import to match. The helper the adapter used, `formatCurrentDate`, becomes `formatDate`. I still need to check that `formatDate(dayFormat)` produces today's date in that format. The midnight-today `currentTime` comparison depends on it.

A test should build a list whose first item is a past hour and check three things. The current-hour item, not position 0, shows "现在". Other items show "9:00" style text. `currentTime` still parses to midnight today.